In the test helper that drives the kiss game, two state constants carry names that do not match what the game is doing in those states. State 24 is named BACKGROUND_UP and state 23 is named LEVEL_RESULTS. State 23 is actually where the player picks a cover tile, not where results are shown. The misleading names make the tests hard to read and easy to misuse. The states should be renamed to describe what the game is really doing.

GameSession defines state IDs that mirror the canvas states. Two of them are named badly. playLevel waits up to 40000 ms for state 23. It then reads the ShuffleTask positions and selects a tile, revealing the kiss or another tile. So state 23 is the moment the player chooses a cover, not a results screen, and I'll call it CHOOSE_COVER. State 24 is entered after FIRE from the main menu, before the level plays. That fits the covers being lifted to show the tiles, so LIFT_UP reads better than BACKGROUND_UP. That meaning is an inference, and I should check it against the canvas's handling of 24 before settling. The numeric values stay 24 and 23, and only the names change. That keeps the values in step with the canvas without touching game code.

This is a pure rename, so the work is updating every reference. Inside GameSession these are playLevel and endGameWith. PlayTest uses both names and MenuScreensTest uses LEVEL_RESULTS, and I should search for any other users. Test behaviour must not change. The same waits, timeouts and state assertions should pass as before, including the pause test that returns to state 23 after choosing a pause menu item.